The application class refers to the HTTP client and the crash-screen configuration through short, unclear type names (`f.x`, `x.b_2`, and an `IntentSource` from `c.a.a.h`). They do not match the public API of the OkHttp and CustomActivityOnCrash libraries the app depends on, so the startup code is hard to read and does not line up with the rest of the app. The rest of the app is moving to those libraries' own public types. This class should do the same, and its behaviour must stay exactly as it is today.

In the image-loading setup, the application builds an HTTP client as follows. It creates an `x.b_2` builder and applies three separate 60-second limits in one time unit. It then attaches the SSL socket factory and the trust manager, passes in one more setting, and builds an `x` client through `_u6e3u6e2u6e3u6e3.ۥ۠ۡ۟`. In `onCreate`, the crash screen is wired up by starting from `IntentSource.create()`. That value goes through two helper calls, one taking `0` and one taking `CrashActivity.class`, and the result is handed to `_u6dfu6dfu6e5u6e3u6e1._۟ۡۧ۠۠`. None of these type names say what they are. `x` is the OkHttp client and `x.b_2` is its builder. `IntentSource.create()` is the CustomActivityOnCrash config builder's `create` entry point.

The other places that use these libraries are switching to the real names. `CrashActivity` now uses `CustomActivityOnCrash` and `CaocConfig`, and the wallpaper screen now uses `OkHttpClient`, `Request` and `Response`. I want this class to match. I will use `OkHttpClient.Builder`, `OkHttpClient` and `CaocConfig.Builder.create()`. I considered keeping the short names as aliases or adding a thin wrapper. That would leave two names for the same library types across the codebase, so I am rejecting it. This is only a change of types and imports. The call chain, the timeout values and the order of calls all stay the same.

The main risk is in the helpers the builder and client pass through. These are `_u6e7u6e8u6dfu6e7._ۣۣۨ۠`, `_u6e4u6e8u6e6u6e0._۟ۢۡۢۨ`, `_u6e3u6e2u6e3u6e3.ۥ۠ۡ۟`, and the timeout helper whose name is cut off in the lines I have. For the types to line up, their parameter and return types have to be `OkHttpClient.Builder` and `OkHttpClient`. I still need to check each of their signatures. The same goes for the two `_u6dfu6e6u6e8u6e1u6e7` helpers and `_u6dfu6dfu6e5u6e3u6e1._۟ۡۧ۠۠`, which must accept and return the `CaocConfig` builder type. Once the `IntentSource` import is gone, any other code that still refers to it will break, so that needs a search as well.

For verification, the build has to compile against the published library types with no leftover references to the old names. At runtime, the image loader should still get a client with the three 60-second limits and the custom trust manager. A forced crash at startup should still route to `CrashActivity`, and from there the restart and details actions should work through the config read from the intent.